The collector's-mark interaction and the ending-choice entity lookups in WhiteHaven are harder to read than they need to be. The bounding boxes are built with a fully qualified class name inline, and every check for the collector's mark wraps the registry lookup in an extra conversion call before comparing it with the stack. Please tidy these spots so they read consistently with the rest of the file. Behaviour must stay exactly the same: the same boxes, the same mark detection in hand and inventory, and the same messages.

Right now the 3-block duplicate check around `pos` and the sweep over the ending-choice area both write `new net.minecraft.world.phys.AABB(...)` in full, even though the file already uses short names like `Vec3`. Separately, the collector's-mark logic calls `m_150930_` three times: once on the held stack, once for each inventory slot while looking for `markSlot`, and once more before the held stack is consumed. Each call passes `ModBlocks.COLLECTORS_MARK.get().m_5456_()`. The purpose of `m_5456_` is unclear, but it appears to be a conversion to the form the stack check wants. If `get()` probably already returns something `m_150930_` accepts, that call adds noise and nothing else.

I'll switch to the short `AABB` name and leave the constructor arguments alone: `pos` expanded by `m_82400_(3.0)`, and the fixed box from -8, 2, 14 to 8, 10, 27. I'll pass `ModBlocks.COLLECTORS_MARK.get()` straight to `m_150930_` in all three places. I'm doing this at each call site instead of pulling the value into a local, because the calls are spread across separate branches and a local would change the code's shape more than this tidy-up needs.

Other work needed: the file must import `net.minecraft.world.phys.AABB`, so I need to confirm that import exists or add it. I also need to confirm what `COLLECTORS_MARK.get()` returns, so the `m_150930_` overload it resolves to still compares against the same item. If it resolves to a different overload, mark detection could quietly fail. A test should hold a mark in the used hand, then hold one only in another inventory slot, then hold none. Each case should still produce the same outcome and the gray hint message as before.